The page-change listener and the thumbnail click listener in the main page thumbnail banner view use meaningless parameter names such as i, v and i1. A reader has to guess whether a value is a page index, an offset or a scroll state. The names should say what each value is, so the banner's paging and click code can be read and maintained without that guesswork. Behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int i) passes i to NBSActionInstrumentation.onPageSelectedEnter, assigns it to currentIndex, and then walks thumbViews to highlight the entry that matches. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. ThumbClickListener has a constructor and a static create factory that both take (MainPageThumBannerView, int i) and store i in the position field. The cryptic names hide the meaning of each value. The constructor's assignment, this.position = i, also reads oddly next to a field already called position.

I am renaming to the framework's own terms: position in onPageSelected, and position, positionOffset and positionOffsetPixels in onPageScrolled. I am using state in onPageScrollStateChanged, and position in the ThumbClickListener constructor and create. Because the new constructor parameter shadows the field, the assignment has to be this.position = position. The loop variable j in onPageSelected is a local index, not a parameter, so I leave it alone. Parameter names in Java do not affect overriding or callers, so no other code needs to change. The loop over thumbViews, the null checks and the NBS instrumentation calls keep their logic. No new test is needed; the existing build, and any existing tests of paging and thumbnail clicks, should behave exactly as before.